Opening the detail screen for a manga that has no genres crashes the summary page, because building the category text assumes at least one genre exists. Such a manga should show its summary normally, with an empty category line.

In the summary fragment, the category string is built by looping over every genre except the last and appending ", " after each one. After the loop, the last genre's name is appended with get(size() - 1). With an empty genre list the loop body never runs, since the bound is -1, but the trailing get(-1) throws. The whole summary page then fails, even though the title and everything else could be shown. The code comment even states that the approach assumes at least one genre.

The smallest fix is to guard only the final append with an isEmpty() check. The loop already handles the empty case, and one, two or many genres keep the same "A, B, C" output. Rewriting it as a join would work too, but it changes more than I need. The comment also needs updating to say that an empty list gives "". A test should clear the selected manga's genres, open the detail screen, and check that the title shows and that tv_category is an empty string.